The bounce-handling tick code in TunSahurMixin has two rough spots that make it harder to read. The regen timer uses an oddly named local, and the water and lava state is queried a second time right after it was already read. Tidy both without changing how bounces, charge regen or water/lava entry detection behave.

The regen block stores the current time in a local named now0. The suffix suggests a clash with another "now" that does not exist in this scope, so I'll rename it to plain now. This is purely cosmetic because the comparison against BOUNCE_REGEN_MS and the timer reset use the same value.

Further down, inLava is computed from method_5771 and used to derive justEnteredLava and update tunsahur$wasInLava. Then inWater and inLava are immediately reassigned from method_5799 and method_5771 before tunsahur$wasInWater is stored. Nothing between the first reads and the reassignment should change the entity's fluid state, so the second calls are probably redundant. Dropping them leaves wasInWater set from the inWater value already used for justEnteredWater. I'll check that nothing later in the method relies on those refreshed values. A regression check should confirm that a sneaking airborne entry into water or lava still triggers exactly one bounce, and that charges still regenerate one at a time.